When the asset detail screen finishes loading, a message left over from an earlier action stays on screen beside the fresh data. Completing the load should clear that message. An in-progress or finished save should still show as it did.

Right now, when loading completes, this branch builds the new state with a named `current.copy(...)`. It sets `asset`, `primaryText`, `secondaryText`, `hasHolding` and `loading = false`, and carries every other field over from `current`. That includes the message, so a stale message survives the reload. The text fallbacks are correct and I keep them. A missing holding or amount still falls back to the current primary and secondary text.

I build the state through `AssetDetailState.copyWith` with mask 208. The new asset, both texts, the holding flag and loading false are passed in, and the message goes in as null so it is cleared. The mask keeps the saving and saved flags from `current`. I am probably relying on set mask bits meaning "keep the current value", so the other null argument also leaves its field untouched. That needs checking against `copyWith` before I trust it. I only want to clear the message here, not reset the whole state, because resetting would also wipe a save that is still running. A test should start from a state that has a message and saving and saved flags set. It then completes the load and checks that the message is null, both flags are unchanged, and the text fallbacks still behave the same.